The Contact Us menu still reads the old model field names. It dials the main dealer number through `contactInfo.phone`, and it takes the department's scheduling link through `deptInfo.scheduleUrl`. The models have been renamed, so these reads need to follow the new names. That way the phone and scheduling actions keep working.

In the Contact Us menu, the main-department branch of the call handler builds its dial string from `paramContactUsMenu.contactInfo.phone`. When the user is logged in, the scheduling handler reads `paramContactUsMenu.deptInfo.scheduleUrl`, then checks it is non-null and longer than 1 before using it. The dealer and department models are being renamed together. The dealer's phone becomes `mainPhone`, and the department's scheduling link becomes `url`. Elsewhere the same renames are being applied: the other ContactUsMenu, ToolkitClickListener and ProPaymentWebview. This class has to match or it won't compile.

I'm only swapping the field references. The null and length guard, the analytics label and the Log.d text stay as they are. I'm not adding fallbacks to the old names, because those fields probably no longer exist. Other places that read these renamed fields may still need a look. A test should confirm that a main-department call dials `mainPhone`. It should also confirm that a logged-in schedule with a `url` longer than one character opens that URL.